When I undo or redo an image effect in the editor, the effect type comes back but its threshold does not. The sketch effect then gets recomputed with a stale threshold value. Undo and redo should restore the effect together with the threshold it was applied with, so the image matches what it looked like at that step.

In the undo path, ImageOperation walks mOperations backwards and restores mEffect from the latest remaining EFFECT operation. A comment there even states that only the effect type is restored and the threshold is not. The redo path pops from mRedoStack and likewise sets only mEffect before calling recomputeBitmap. So mSketchThreshold keeps whatever value it last had. The bitmap is rebuilt with the restored effect but the wrong threshold.

The fix is to read getImageEffectThreshold() from the same operation in both places and assign it to mSketchThreshold, and to update the comment to match. One edge case needs a look: if no EFFECT remains after undo, mEffect becomes ImageEffect.NONE but the threshold is left alone. That is probably harmless with no effect applied. A test should apply two sketch effects with different thresholds, undo once and redo once, and check that mSketchThreshold matches each step.